The dialog fragments' view-creation code is hard to read because local variables carry names that say nothing about what they hold. In ParentControlFragment.onCreateView, the inflated root view is held in a variable called "inflate", which reads like a verb. The same pattern appears in the sibling dialog fragments. I want these locals renamed so each says what it holds, with no change in behaviour. Clear names make these fragments easier to review and maintain, and make mistakes in the view lookups easier to spot.

Right now onCreateView inflates R.layout.fragment_parent into a local named "inflate". It then calls findViewById on it for the name text, the three password labels, the three password inputs, and the OK and Cancel buttons, and finally returns it. The name is misleading, because it reads as an action rather than as the root view of the dialog. The same naming runs through the other dialog fragments being cleaned up in this pass: UpdateFragment, GroupFragment and ConnectFragment. So I am making this file match the convention used there, which is simply "view".

This is a pure rename inside one method. The inflate call keeps its arguments, including attachToRoot false. The listener wiring stays exactly as it is: ParentControlListener with indices 0 and 1, the ParentTextWatcher instances, and the FragmentKeyListener with 8. The method still returns the same object. I am not renaming fields such as nameText or okButton, because they are already descriptive, and I am not changing the numeric index arguments, since their meaning is documented in the existing comment.

The only risk is missing a reference. That would fail to compile, or it could pick up an unrelated identifier, so I will check that nothing in the method still refers to the old local. A test would only need to confirm that the dialog still inflates and that its buttons and inputs are wired as before. This is mostly a compile-and-smoke check, because the behaviour is meant to be identical.